FontCache and the classes around it log through a logger type whose names are unclear. Its class names and its single-letter methods, like b, give no hint of severity. We want these classes to use the microlog4android Logger and LoggerFactory with readable level methods. The warnings must keep their meaning, and the log output should become easier to read and maintain.

FontCache holds a static LOG built by com.google.a.a.c_2.a(FontCache.class), typed as com.google.a.a.d_2. It calls LOG.b in three places. Two are in the catch blocks where a temporary font load fails, and one is in createFacadeFont when it generates the placeholder. These are fallback paths, so b is probably the warning level. The other classes point the same way: b becomes warn, c becomes error (including the overload that takes a throwable), and a becomes info. I will use microlog4android's LoggerFactory.getLogger for the field. I keep the fully qualified style the file already uses, so no import lines need to change, unlike TexturePackManager and PackReloader, which import the types.

The mapping has to be applied the same way in every class that uses the old logger. Otherwise call sites would change severity or fail to compile. The message strings and the fallback to createFacadeFont stay as they are. A test should pin this down: when loading a missing font path, the code still returns a facade font and emits warn-level messages for the failed load and for facade generation.